The main-thread Handler field in GameController is named `mHandle`, which reads like a typo and breaks the usual `mHandler` naming convention. It should be renamed so the code is easier to read and search. Behaviour must not change.

GameController keeps a private `Handler mHandle` created with `new Handler()`. Two places use it to hop onto the main thread: the character-info report, which posts a Runnable calling `reportGameUserInfo`, and the exit path, which posts a Runnable that checks `isActive()` before showing the exit dialog. The comments there explain why: those calls may arrive from a JS bridge thread, but they touch UI-bound SDK objects. The name `mHandle` is misleading, because it sounds like a handle rather than an Android Handler. That makes grepping for `mHandler` miss it.

I'll rename the field to `mHandler` and update every reference. Because the field is private, nothing outside this class needs to change. Other uses in the file still need a check, since leaving one stale reference would break the build. A compile is the real test here. Runtime behaviour stays the same, so I don't expect any new unit test.